Test helpers currently search a view tree for a view showing given text in two places that hold the same recursive search: TaskRun has its own copy, and EventDetailsJobsTest has another under a different name. PaymentJobsTest even reaches into EventDetailsJobsTest to borrow it. One shared, public helper is wanted so tests stop duplicating it and stop depending on each other.

Today TaskRun has a package-private withText(View, String) that returns a TextView whose text content-equals the target, or else walks each ViewGroup's children depth-first and returns the first match. EventDetailsJobsTest has an identical find(View, String), and PaymentJobsTest calls EventDetailsJobsTest.find from another class. GameRun is already the public test-support class that EventDetailsJobsTest imports and that holds helpers like shown and view, so it is the natural home. I'll make withText public and static there, unchanged in behaviour, so the first match in traversal order still wins and null still means not found. Making TaskRun's copy public instead would tie the payment and event tests to a task-running class. The ViewGroup and TextView imports move with it.

TaskRun keeps its Activity overload, which now delegates to GameRun.withText on the decor view. EventDetailsJobsTest drops find and calls GameRun.withText. It no longer uses the App import, so that goes. PaymentJobsTest imports GameRun and uses it too. The existing assertions already cover the behaviour: the description text, "How to play" in the rules list, and the invalid-code error in the join dialog and on the payment screen should still be found.